The map and recording view models log through a mix of calling styles: `logger.d`, `logger.i`, `logger.e`, `appLog.logDebug`, and a one-argument `logDebug` with no tag. The long-press note handler also builds `Coordinate` in a way that no longer matches the model. These calls should use one tagged logging API and the current coordinate model, so the code compiles and logs can be filtered by tag.

Right now `onLongClick` calls `logger.logDebug` with only the point's string, so the entry has no tag. It then builds a `Coordinate` from `latitude` and `longitude` taken directly from `WellsitePoint`. The logger API we are moving to takes a tag and a message, the way the other view models call it. `Coordinate` now takes `lat` and `lon`, and the point's `latitude` and `longitude` are probably wrapper types whose `.value` holds the raw number. I will pass "DradeToDetailsViewModel" as the tag, which matches the annotation-click handler, and unwrap both fields with `.value`.

The note is still created at the pressed point, not at the user's location. I am not changing behaviour, only the API used. Every other call site has to move in the same step: `d`, `i` and `e` become `logDebug`, `logInfo` and `logError`, and `appLog` becomes `logger`. I still need to check whether any other `WellsitePoint`-to-`Coordinate` conversions remain.

A test should check that a long press dispatches `CreateNoteAction` with `lat` and `lon` equal to the point's values, and that the debug log uses the expected tag.